The keyboard utility has cryptic single-letter helpers such as `l`, `d0`, `h0`, `x`, `H` and `C`. Some of them format amounts, dates and postal codes, and they have nothing to do with the soft keyboard. Call sites like the charge hint screen are hard to read and easy to misuse. Text formatting should live apart from keyboard handling under descriptive names, so that each call says what it does.

In the charge hint fragment, each of the four fee-type branches (OVER_DEPOSIT, RANGE_DEPOSIT, OVER_PAYMENT, RANGE_PAYMENT) builds its hint string by passing `SoftKeyboard.l(it.amount)` and `it.times` into a string resource. The result goes into `chargeHintDeposit` or `chargeHintPayment`. The name `l` says nothing, and the amount formatter sits on a keyboard object, which is the wrong home for it. Other screens have the same smell: `d0` for date-time, `h0` for postal-code digits, and `x`, `H`, `C` for hiding the keyboard. I'm splitting the formatting helpers into a `TextFormats` object (`amount`, `dateTime`, `postalCodeDigits`). The real keyboard helpers stay on `SoftKeyboard` but get clear names: `hide`, `hideOnTouch` and `clearFocusAndHide`.

Here every branch simply calls `TextFormats.amount(it.amount)`. The bodies have to move over unchanged, so that separators and output stay identical and the format strings still receive the same arguments. Null context still sets the value to null through `?.`. Other callers of the old names need a project-wide search, and anything missed will fail to compile, which helps. A unit test should pin `TextFormats.amount` output for typical values, such as zero and large numbers with grouping, against what `l` produced before.